The teacher recommendation screen test only checks the first teacher's name and the follow button. The stubbed response has a single teacher with no buyers. Nothing checks the guided-student count line, and nothing checks the stacked buyer avatars a teacher row shows when the response carries buyer images. A regression in how later rows bind, or in how the avatar stack is filled, would go unnoticed. The test should cover a second teacher whose record includes a student count and buyer images. It should confirm that the row shows the right count text and one circular avatar per buyer.

Today teachersListAndFollowOne stubs HOMEPAGE_NEW_RELATED with one teacher, 李老师. That record has sell_num "3" and no buy_user field. The test waits for ivTeacherNameRecomList, asserts the name, then taps the follow button and checks the follow flow. So only the first row's name is pinned. The sell_num formatting and the buy_user avatar stack in the adapter are never exercised. The sibling RecipeSearchResultActTest has the same gap for its pile of avatars.

I'll add a second teacher to the stubbed JSON rather than change the first one. That keeps the existing name and follow assertions valid, and it also exercises a row beyond index 0. The new entry is 王老师 with user_id 43, sell_num "28" and buy_user ["a.png","b.png"]. Because it has two buyers, the child count tells me something real. An empty stack would read 0, and a stack that doesn't clear before re-binding would probably read more than 2. The first teacher keeps its missing buy_user, so the adapter still has to tolerate an absent array on the row that renders first.

For lookups inside the list I'll get rvTeacherRecomList and use the shared Rows.find helper by position, as the recipe test does. A plain findViewById on the activity would only ever return the first match. On row 1 I'll assert that mTvRecomListPeopleNum reads "指导学员28人". That pins both the template and the value from sell_num. I'll cast mStackHeadRecomList to ViewGroup and expect exactly 2 children. I'll also check that the child at index 1 is a CircleImageView, so the stack holds the project's circular avatar view and not some placeholder. That needs imports for ViewGroup, RecyclerView, Rows, CircleImageView and assertTrue.

One thing to watch is timing. The existing waitFor only waits for the first name view. Row 1 is probably bound in the same layout pass, but if Rows.find returns null the wait should cover row 1 too. The follow tap still goes to the first tvAttentionRecomList, which stays on 李老师, so CREAT_ATTENTION expectations don't change. In the recipe test I'll make the matching change: add a second recipe with two logo entries and assert that its pileLayoutAvatarRecipeStyle2Item1 has 2 children.